Two pieces of state go stale in the SDK manager. On start, the saved quick-login setting is never loaded back, so a user's choice seems lost after a restart. The paid flag also carries over from a finished payment, so the next payment's wait screen thinks it is already paid. Each start and each new payment should begin from the right state.

Right now start stores the activity and listener and then reads "isprivacy" from the "user_setting" preferences to decide whether to show PrivacyDialog. It never reads "isquicklogin", so ValnonorSDKAppService.isQuickLogin keeps whatever default it has in memory, even though the setting is saved under that key. I load it from the same preferences at the same spot, with false as the default. That way it is set no matter which branch the privacy check takes. Loading it lazily somewhere else would leave a window where the flag is wrong.

showPay goes straight to the mini SDK. ValnonorSDKAppService.payStatus is still 1 from the last successful payment, so the wait dialog for a new order would read it as paid before that payment has even arrived. Setting payStatus back to 0 at the start of showPay, before the notifier is set, keeps each payment separate. Tests should cover two things: after a successful payment, a second pay that reaches ChargeActivity shows 0, and with "isquicklogin" saved as true, consenting sets isQuickLogin to true.